In the 110 m hurdles a strong runner's speed has no upper limit. The relay, the 400 m and the 400 m hurdles are already capped. The hurdles race should top out at 8 m/s like a real sprint over barriers, so good players can't run unrealistically fast times.

The speed update raises any speed below 24576 up to that floor. It then clamps to a per-mode top: 102400 (12.5 m/s) when currentMode is 54, 63488 (7.75 m/s) for modes 58 and above, and Integer.MAX_VALUE otherwise. Mode 51 is the 110 m hurdles, and it falls into the otherwise branch, so nothing stops a good runner from accelerating without bound. The fix is one more branch in the same ternary chain, giving mode 51 the value 65536, which is 8 m/s at 8192 per m/s. The mode checks stay as they are, and the comment is updated to list the hurdles.

The ordering is fine: 51 is checked before the >= 58 test and can't match it anyway. The floor of 24576 stays below 65536, so the two limits never conflict. Other modes that still return MAX_VALUE are left alone. In the test, I run the third-size hurdles course with a good runner and assert that computeRate matches the 8 m/s top scaled by 20/3000. I also keep the slow-runner timing check and the 400 m cap check.